Every screen builds its request with its own literal endpoint path, such as "Products/PostAddFeedback" in the feedback screen. Paths like "Follower/PostDELFollower" are written out again in each screen that calls them. Renaming or fixing an endpoint means hunting through many files. Endpoint paths should live in one place that every screen uses.

Right now FeedBackActivity posts its form with RxHttp.postForm("Products/PostAddFeedback") and sends usercode, title and remake. The other screens do the same thing with their own path strings. FunsFragment and DynamicFragment each repeat "Follower/PostDELFollower". The cause is plain: nothing holds the paths together, so a typo or a backend rename can only be caught by grepping. I want a Url holder in the net package, next to ErrorInfo, with a named field for each endpoint, and every call site reads from it. For feedback that field is Url.feedback. I'm keeping it as plain string constants rather than a Retrofit-style interface, because the code already builds requests with RxHttp's fluent API and I don't want to rework that.

In this file the only changes are the import and the argument to postForm. The form fields, the blank checks and the lifecycle handling stay as they are. Each constant has to hold exactly the same string as the literal it replaces, or a request will quietly go to the wrong path. That is what a check should pin down: every field in Url matches its old literal. While I'm in these files, intent extra keys like "VIDEO_ID" and "USER_ID" get the same treatment through Constant.